Posting a comment on a radio program cannot mark it as an answer to another user. The third argument of addRadioComment is named withPic but is never sent, and the user id goes out as a plain user id. Replies to a user should be sent as answers to that user so the server records them that way.

Right now addRadioComment takes a boolean called withPic and ignores it. It fills the AddCommentRequest with content, radioId and setUserId(userId). So the backend cannot tell a normal comment from a reply, and the id we pass reads as the author rather than the person being answered. The reply-to-user endpoint probably expects an answer flag plus the id of the user being answered. I'll rename the parameter to isAnswer, send it as an integer (1 or 0) via a new setIsAnswer, and send the id through setAnswerUserId.

The integer form is a guess that the API takes numeric flags, so I should check it against the backend contract. AddCommentRequest needs the two new fields and may drop userId. Every caller that passed withPic must be reviewed, because the same boolean now means something else. When isAnswer is false the userId may be null or empty. A test should pin the serialized request: isAnswer 1 with answerUserId set for a reply, and 0 for a plain comment.